The customer detail header no longer builds against the current customer model and avatar header view: it still uses the old property-style names for the customer's effective id, display name and WeChat-bound check, and an old parameter name on the header call. It should compile again and keep showing the same avatar, name and WeChat rows.

Right now the header view reads data?.effectiveCustId, data?.displayName and data?.isWxBoundCustomer, and passes customerName = … to headerView?.setHeaderUrl. The customer type probably exposes these as functions now: getEffectiveCustId(), getDisplayName() and isWxCustomer(). setHeaderUrl's parameter is probably called name, so the named argument fails too. Other call sites I'm updating the same way: the visit-record details activity and the contact and customer adapters. That points to a model API change rather than something local to this view. So I'll switch to those calls instead of adding Kotlin extension properties that bring back the old names, which would leave two ways to read the same value.

The behaviour has to stay the same. Every access keeps its safe call, so a null customer still passes nulls to setHeaderUrl. The isWxCustomer() == true comparison keeps null counting as "not WeChat". The name still falls back to wxName only for WeChat-bound customers when the display name is null or empty. The WeChat name and copy button still show only for WeChat-bound customers. A check should confirm the build compiles and cover those two branches.